The topic detail screen's bottom bar is built on the library's holder views, but nothing in the test suite checks it. Nothing confirms that taps on its share and like buttons reach the screen's click listener, or that hiding the bar takes effect immediately. A regression in either would go unnoticed. I want the library widget tests to cover this bar the same way they already cover the sort tab bar.

The library widget test class runs under Robolectric and currently checks only the sort tab bar. That test drives taps by view id and asserts on the selected indices, on getSelectedIndex, and on the selected state of tabs. TopicDetailBottomBar is also built on the library's holder views, but no test exercises it. The gap is coverage rather than a known bug. I'll extend this class instead of starting a new one, because the activity setup and the ViewIds references are already here. The class comment also needs updating so it names both widgets.

The new test constructs the bar with the activity and a null second argument, which is probably a null parent or config; I need to confirm the constructor accepts that. It then sets the bar's content view on the activity, registers a listener through setClickListener that records view ids, and clicks shareButton and then likeButton via performClick. The test should pin down that both ids reach the listener in click order. It should also pin down that after hide() the content view is GONE right away. Because the assertion comes straight after the call, with no looper idling, any hide animation that sets visibility later would fail the test. Whether hide behaves that way still needs a look.